On the brand list, expanding a brand that has no products can show another brand's products. This happens when a row view is reused. An expanded brand with an empty product list should show an empty product grid, not leftover items from whatever row that view displayed before.

In the expanded branch of the bind method, when item.isCheck() is true, holder.mRecyclerViewBottom is made visible. It only gets a fresh Recommend9TwoBottomAdapter when getProduct_list() is non-null and non-empty. If the list is null or empty, the grid keeps whatever adapter it already had. The RecyclerView recycles holders, so a holder that last showed a brand with products carries that brand's grid into the new, empty brand. The existing comment says as much.

The simplest fix is an else branch that sets a new, empty Recommend9TwoBottomAdapter. Calling setAdapter(null) is the other option, but code elsewhere probably reads grid.getAdapter(), so an empty adapter of the same type is safer. The collapsed branch is left alone here.

A test should expand a row that has products and confirm the grid is non-empty. It should then rebind that same holder to a brand with no products, marked checked, and assert that the grid adapter's item count is zero.